Opening a product from the hot coupon list still goes through ProductDetailActivity's old entry points for building the launch intent and starting with the shared-image transition. Those entry points are being renamed across the app, so this adapter needs to follow. Tapping either the whole row or the image must still open the right product with "FromBrivaTro" as the source. The image tap must keep its transition.

HotCouponProductAdapter has two click handlers. The first reads the HomeListBean from the view tag and builds a ProductHistoryBean from it. It then asks ProductDetailActivity.buildIntent for an intent carrying products_id and "FromBrivaTro". It starts that intent plainly, then records the hot coupon click and the click tracker. The second handler builds the same intent, takes the image stored under R.id.ivItem, and passes all three to ProductDetailActivity.startWithIntent so the image animates across. The activity's helpers are now named createIntent and startWithTransition. The recommend, similar, wishlist and product detail adapters make the same switch, so this file has to match or it stops compiling.

I am only renaming calls. The arguments, the source string, the tracking and the choice between a plain start and a transition start all stay the same. I am not moving the row handler into a static helper the way RecommendCouponProductAdapter's openProductDetail does, because that would grow a rename into a refactor. A test should check that both taps open the detail screen with the expected product id and source extra. It should also check that the image tap still gets its shared view.